The test for ACvMultiViewControl2D depends on the concrete RectValueNode class from fr.pelnenia.civa.dn.rect. That class is probably being dropped from the library or kept only for tests. The production code only needs the read-only rectangle node contract, IRORectValueNode. The test should stop relying on the library's concrete class and still compile and behave as before. In particular, it should keep feeding the control a rectangle node whose two corner nodes always match the rectangle's current value.

Today the test imports RectValueNode from fr.pelnenia.civa.dn.rect and uses it to give the multi-view control a rectangle value. What the control actually reads is the contract in IRORectValueNode: the rectangle value plus getPoint1Node and getPoint2Node, which return read-only Point2d nodes. The library's concrete node is probably going away, so the test needs its own small node. It also needs to keep the same name, so that the test code using RectValueNode stays unchanged apart from its imports.

I'll write a package-private static nested RectValueNode that extends ValueNode<Rect> and implements IRORectValueNode. It holds two private ValueNode<Point2d> fields for the corners. It overrides changeCurrentValue so the corner nodes are set from getPoint1 and getPoint2 before super.changeCurrentValue runs. That ordering means anything reacting to the rect value already sees matching corners. A null rect sets both corners to null instead of throwing. The constructor calls changeCurrentValue, which is an overridable call from a constructor. Here it is harmless, because the corner fields are initialized before the constructor body runs. I prefer this over a mock of IRORectValueNode, because it keeps the corner nodes truly live when the test changes the rectangle. It also avoids a mocking dependency.

The imports change to IRORectValueNode and IROValueNode; the existing ValueNode and Point2d imports are still used. Other tests that build nodes or algorithms from the library probably need the same treatment. One that likely does is the raypath bounds test with its box intersection algorithm, which should now implement IRaypathBoundsAlgo locally. Every test that uses RectValueNode should pass unchanged. The things worth pinning are that the corner nodes follow each new rectangle, and that a null rectangle clears both corners.